Across the highscore and game code, strings are assembled in a roundabout way. A throwaway StringBuffer is built, turned into a String, and then appended to another buffer. Labels and property keys are pieced together through new StringBuffer(String.valueOf(...)) chains. This makes request URLs, window titles, labels and messages hard to read and review, and it allocates for nothing. The goal is to express each of these strings directly and plainly. Every URL, property key, title and message must come out exactly as it does today, so that the highscore server and the localized texts keep working.

In the Highscores class, each request URL starts as a StringBuffer seeded with URL_HIGHSCORE. Each query fragment ("game=" plus the game key and UND, then ANZAHL plus n, and where relevant PLATZ, PUNKTE or NAMEZEICHEN with the encoded name) goes into its own temporary StringBuffer. That buffer is converted with toString() and only then appended to the outer buffer. The position label for loadGraphHighscore is made the same way: a new StringBuffer(String.valueOf(platz + 1)) with the "highscore.position" property appended. Nothing here is wrong in behaviour. It is just noise.

Since StringBuffer.append returns the buffer itself, I can chain the fragments straight onto sb and get the same character sequence with no intermediate objects. For the one-off label, plain string concatenation, (platz + 1) plus the property, reads best. I keep the parentheses to make clear that the addition happens before the string join. Without them the result would be the same, because Java evaluates + from left to right and adds platz and 1 before meeting the string. I am not switching sb to StringBuilder. highscoreGame.appendInstanzString(sb) and similar helpers probably take a StringBuffer, so changing the type would spread further than this cleanup calls for.

The same pattern shows up elsewhere, and I will fix it consistently. That covers the description and name keys and the window titles in Coordinator. It covers the name prompt and time label in HighscoreCoordinator, and the border caption and "highscore.try" keys in HighscorePanel. In HighscoreTsp and AnimationTsp it covers the length text, the instance and solution query fragments, and the MessageFormat parameters. String.valueOf takes the place of new StringBuffer().append(x).toString(). In SteinerBaumOnline, the spiel-typ fragment now appends directly to query. Other files probably have the same habit and need a look too.

Edge cases are about keeping values identical. Appending an int or double to a buffer must give the same text as the old route through toString(). This matters for the TSP coordinates, where the point (0.5, 0.25) should still produce "0.5_0.25_". The URLEncoder call and the '%' to '_' replacement stay as they are. A test should pin down the exact URLs for a fixed game key, n, punkte, platz and name, and the "N. position" label for a given platz. It should also check the TSP instance and solution strings, such as "0_3_1_2_".